Network calls in this class still go through an in-house wrapper layer of ApiService, ApiCall, ApiResponse and ApiCallback, and that layer lives in different packages depending on the class. This submitter uses one package, while other screens and tasks use another. The networking code should use Retrofit's own client, call and response types directly, with one shared callback, so that every task and screen works against the same API. The submit-by-serial flow should behave exactly as it does today.

Today submitSerial gets an ApiService from ApiFactory.createFmcgClientDefault. It creates an OrderApi from that service and builds an ApiCall for addOrderBySerial. It then enqueues an anonymous ApiCallback whose onResponse and onFailure take the wrapper's ApiCall and ApiResponse types. The body handles a 401 for token refresh. On failure it hides progress and shows an error dialog without calling the listener. Nothing in that logic needs the wrapper. It relies only on create, enqueue, code() and the body, and Retrofit offers all of these.

My plan is to type the client as retrofit2.Retrofit, the call as retrofit2.Call and the response as retrofit2.Response. I keep a project-level ApiCallback, imported from app.sync, rather than implementing retrofit2.Callback directly in each anonymous class. That leaves one place to hang shared callback behaviour. I don't switch each site to a raw Callback, because that would spread the behaviour out again. The onResponse and onFailure bodies stay as they are, so the 401 handling, progress hiding and error dialog are unchanged.

Other things have to move too. ApiFactory.createFmcgClientDefault and createFmcgClient must return Retrofit. OrderApi.addOrderBySerial must be declared to return a retrofit2 Call. app.sync.ApiCallback has to exist with matching signatures. FenroBexDetailsLoader, CustomerReturnApprover, both leave activities and EngagementMapActivity need the same swap. Once nothing imports the old wrapper packages, they can probably go, but that still needs a check. A test should check a few things with a mocked server: a successful response still reaches the listener, a 401 still takes the refresh path, and a network failure shows the error dialog without calling the listener.